The array managers and game views keep their fruit-kind count in a field called no_of_eggs, and some locals and comments say "egg". This is a fruit game with no eggs. The naming should say fruits consistently across all modes, so readers aren't misled.

In ChallengeGameView, reload sets C.FRUITS to 3 for levels up to 25. It then copies it into manager.no_of_eggs before manager.Calculate runs, and the comment there names the field. The same field exists in ChallengeArrayManager, EndlessArrayManager and ClassicArrayManager. There it bounds rand.nextInt when filling cells, in newCube and in destroyAllOfSameColor. ClassicGameView also uses it as a loop bound over coin_reached and coin_passed. The name is simply wrong for a fruit game, and EndlessGameView even has an egg_width local taken from tm.fruit_sprite.

I want a pure rename to no_of_fruits, with no change in behaviour. I'm not folding it into C.FRUITS directly, because each manager keeps its own copy that reload sets. Because it is a package-visible field, every reference must change together. That covers the three managers, the Classic, Timed, Endless and Challenge views, comments that mention the range, and GameScreensTest's loop over coin_reached. I'll grep for any remaining "egg" use. The existing screen test should pass unchanged apart from the new name.